On the profile trophies screen, switching between the achievements and trophies tabs can leave the other tab's items on screen. This happens when the newly selected list comes back empty or the request fails. Each tab should show only its own results, or nothing at all, never stale entries from the other list.

Both tabs share one recyclerView. In the service callback, case 26 handles achievements and case 28 handles trophies. Each case sets a new layout manager and adapter only when the status is "1" and the returned list is non-empty. On an empty or failed response the old adapter is never touched, so whatever the previous tab loaded stays visible. The existing comment even describes this. My fix is to clear the adapter with recyclerView.setAdapter(null) right after dismissing the dialog in both cases, before any checks. A failed response, a null response, or an empty list then all leave the view blank. I also update the comment to match.

I could have swapped in an empty adapter instead, but nulling it is simpler. The success path already rebuilds the adapter anyway. A test should load achievements, then get an empty trophy response, and check that no achievement rows remain. It should also cover the reverse order.